Several fragments keep their `NavigatorHub` in a field called `binding`. The field only holds navigators such as `accountNavigator`, `settingsNavigator`, `cityNavigator` and `profileNavigator`, so the name suggests a view binding that does not exist. Readers can misread click handlers and observers, and the comments that explain initialization order repeat the misleading name. The field should have a name that says it is a navigator. The same name should be used in every fragment, with the comments updated to match, and behavior should stay exactly the same.

In this fragment the `NavigatorHub` field is named `binding`. `onCreateView` assigns it as `new NavigatorHub(requireContext())` before `bindViews()`, and a comment explains that the click listeners dereference it. The update-data listener calls `binding.accountNavigator.openMyData()`. The finish-session listener clears the session and then calls `binding.accountNavigator.openLogin()`. Nothing about view binding is involved, so the name simply misdescribes the field. The fix is to rename the field to `navigator`. I considered keeping the name and adding a comment, or inlining a new `NavigatorHub` at each call site. Neither is better. A comment does not fix what readers see at the call sites, and inlining would change when the hub is created, which the existing ordering comment deliberately pins.

The rename has to land consistently across the sibling fragments that use the same pattern. `ConfirmacaoEmailFragment` needs it, including its `setViewModel` comment about `usuario` and the field being set before LiveData delivers. So do `LaboratorioInformacoesFragment` and `MedicamentoInfoFragment`, where `NavigatorHub(this)` is constructed before the observers subscribe. Other fragments may also hold a `binding` of this type, and I still need to check them. The initialization order must stay the same in every case, and so must the relative order of session clearing, navigation and analytics tracking. Since behavior is unchanged, a test only needs to confirm that the project compiles. Existing UI tests for these click and observer paths should keep passing.